On the merchant follow-up screen, choosing a month in the date filter does not refresh the list. The chosen date never reaches the query, and the list stays as it was. Paging can also skip pages when a full page comes back. Picking a date should reload page 1 for that month, and paging should step one page at a time.

In the datePopoup item listener, the code checks and reformats `date` but never assigns the selected item to it. So `date` keeps its old value, only the label updates through setSelectedDate, and nothing new is requested. I'll set `date` from `data.toString()` before the existing 年/月 replacement, then call request(1) so the list restarts from the first page with the new filter. Resetting to page 1 also keeps stale load-more state from carrying over.

setData currently bumps pageNum whenever a full page of pageSize arrives. The comment I'm writing says onLoadMore owns pageNum. If onLoadMore really increments it too, a full page moves the counter twice and pages get skipped. That still needs checking, along with whether request(1) resets pageNum. Either way, setData should only toggle setEnableLoadMore and return the list, so calling it again for the same page is harmless. Tests should cover three things: picking a date requests page 1 with the "yyyy-M" style date; repeated full pages advance pageNum by exactly one per load-more; and an empty result turns load-more off.